The WKT parsing loop in SePEProjectedCS compares StreamTokenizer token types against bare numbers (-1, -2, -3). Readers have to already know what these mean. This loop should name the token types it checks, and its behaviour on projected coordinate system strings must stay exactly the same.

The loop in SePEProjectedCS calls st.nextToken() and compares the result to the literals -1, -3 and -2. These are StreamTokenizer's TT_EOF, TT_WORD and TT_NUMBER values. A quoted string comes back as '"' and is handled in the same branch as words. The numbers are correct but hide the intent. The same pattern sits in the sibling parsers SePEGeographicCS, SePEPrimeMeridian and SePEParameters, and SePEGeographicCS even needs a comment to decode the literals. I'll switch all four to the named StreamTokenizer constants and drop that comment now that it is redundant.

Since the constants equal the old literals, control flow doesn't change. End of input still breaks, words and quoted strings still go through the keyword and prefix logic, and numbers are still stored as Double under prefix plus idx. I could wrap the loop in a shared helper, but that goes beyond a readability fix. A test should parse a sample PROJCS string and check that the resulting keys and values match what it produced before.